The main home activity builds Google sign-in options in four places, and each one validates the server client ID through calls on a class named `p8.p`. That helper is not a clear or documented part of the Google Play Services API, so the validation is hard to read and fragile against library updates.

These checks should go through the library's ordinary public preconditions instead. The behaviour must stay the same: the server client ID must be non-empty, and it must match any client ID already set. A mismatch still fails with "two different server client ids provided".

Four blocks in this activity follow the same pattern. Each reads fields off an existing `gso`: extensions through `GoogleSignInOptions.Y0(gso.B)` and a session id from `gso.C`. Each then defines `SERVERCLIENTID` as a placeholder string and validates it before building a `Scope` for the drive appdata URL and an empty extra-scopes array. The validation is two calls on `p8.p`. One is `e(SERVERCLIENTID)`, which reads like a non-empty check. The other is `b(condition, message)`, which reads like an argument check. Here the condition is that `existingClientId` is null or equals the new ID, and the message is "two different server client ids provided".

The problem is that `p8.p` is an unclear name with no obvious public contract. Anyone reading these blocks has to guess what `e` and `b` do, and a library bump could leave the calls pointing at something else or at nothing. The Play Services common library already has a `Preconditions` class under `com.google.android.gms.common.internal`. Its `checkNotEmpty` and `checkArgument(boolean, Object)` express exactly these two checks under readable names. Switching to it keeps the semantics, most likely the same exceptions, and the same message text, and it needs only one new import.

I considered inlining plain `if`/`throw` statements, but that spreads the same logic across four places and still needs care to throw the same exception types. I also considered moving the whole thing onto `GoogleSignInOptions.Builder` with `requestServerAuthCode`, which does its own client-ID consistency check. That would be a bigger restructuring of four blocks that deliberately copy raw fields, so I'm keeping the change minimal. The class does sit in an `internal` package, which is a small trade-off, but it is much more stable and readable than the current reference. The other odd accessors, `Y0`, `B` and `C`, are just as unclear and still need a look. This change leaves them alone.

On edge cases: `checkNotEmpty` should reject both null and empty strings. The placeholder constant is non-empty, so it passes today, but a real ID substituted later gets the same guard. A null `existingClientId` short-circuits the condition to true, so first-time configuration passes as before. A different existing ID should raise an `IllegalArgumentException` carrying the same message. All four call sites must change identically so the flows stay consistent. This activity is the only file touched, but I'll confirm nothing else still refers to `p8.p`.

A test should cover the three cases through the option-building path. With no existing client ID, building succeeds. With a matching ID, it also succeeds. With a different ID, it throws with "two different server client ids provided". An empty server client ID should also be rejected.